When a request fails because the login is missing or has expired, activities only show a warning toast saying the login has lapsed. The app keeps the stale token and user, and the user is stuck on a screen that cannot work. A dead session should instead clear the stored login data and take the user to the login screen, unless they are already on it.

Right now `onTokenFail` in `BaseMvpActivity` only calls `ToastUtil.warn` with a message to log in again. Nothing is cleared, so the stored "token" and "mobile" preferences and the cached user in `UserInfoUtils` remain. Later requests probably fail the same way. The fragment base has the same toast. I'm changing it to forward to its host activity when that activity is an `IView`, so the real handling belongs in one place: the activity base.

In the activity I'll blank "token" and "mobile" through `PreferenceHelper.insert`, call `UserInfoUtils.setUser(null)`, and open the login screen. The base lives in the common layer. Importing `LoginActivity` directly would tie it to an app screen, so I'll start the screen by its fully qualified class name through `setClassName`. The catch is that this name is only checked at runtime, so it has to stay in sync if the screen moves. If the failing screen is the login screen itself, starting it again would stack a copy, so I compare `getClass().getName()` and skip in that case. Several calls failing together could still open more than one login screen. That is worth a look. A test should check that the preferences and the user are cleared and that the login activity is started from another screen but not from the login screen.